Solving a riddle currently gives the same score no matter how long the player takes, so the shown time has no effect on the result. The score for a solved riddle should go down as playing time grows. Separately, the game's clock should stop once the game screen is closed instead of leaving work queued on the main thread.

Right now the game test answers correctly and expects a fixed score of 95. The result dialog copies tvTime from the game screen, but the elapsed time does not feed into the score. I want the time the activity tracks in its `time` field to reduce the score. In the test I set `time` to 599 and let one second of clock run with idle(1000). Crossing that point should cost exactly one point, so the expected score becomes 94 in both getScore and the tvScore text on the result view. Credit and level should still advance as before. The conversion to whole minutes probably belongs in TimeUtils next to SecondtoTimeMsg, so the rules test can check the rounding on its own.

The clock is probably a handler posting itself again every second. If nothing cancels it, it keeps running after the activity is gone. So after pause, stop and destroy, the test idles and then asserts that the main looper's next scheduled task time is Duration.ZERO. That means nothing is still scheduled, and the teardown must remove the pending callbacks.